The episode list screen, along with several other list fragments, still calls helpers by opaque one-letter names. `getBroadcaster().a(...)` sends intents, and `e(R.string...)` looks up localized strings. Nobody can tell from reading these calls what they do, and they hide the fact that each one is an ordinary local broadcast or resource lookup. I want these call sites to use the standard, readable names so the code says what it does. Behaviour must stay exactly the same: the same intents, actions, extras and labels.

In EpisodeListFragment, four places build an intent and hand it to `getBroadcaster().a(...)`. These are the now-playing-episode action, the load-failure action, the show-episode-info intent with the on-demand flag, and the pause-point-lost dialog intent. Separately, setup reads the "today" and "yesterday" air-date labels through `e(R.string...)`. Judging by how they are used, `a` is the broadcaster's send-broadcast method and `e` is the fragment's string-resource getter. Nothing in the names says so, which makes the file hard to follow and easy to misuse.

I'll switch these calls to `sendBroadcast(intent)` and `getString(...)`. That is better than adding local wrapper methods named more clearly. Wrappers would keep the odd names alive underneath and give every fragment its own alias. Using the real API names matches what the other fragments are getting in the same pass. Those include the SiriusXM, radio.com, Juke and rename fragments. RenameChooseFragment also gets `getString` with format args and `initLoader` for the loader manager.

The call sites keep their intent setup as it is, so actions, extras and the failure intent's caller-supplied extras go out unchanged. I still need to confirm that `getBroadcaster()` returns a type that actually exposes `sendBroadcast(Intent)`, and that the fragment base class resolves `getString(int)`. Otherwise the build breaks. Any other remaining `a(`/`e(` callers in the project need a sweep too. A test should check that tapping a playing episode, a load failure, and a lost pause point each broadcast an intent with the expected action and extras. It should also check that the air-date labels resolve to the localized "Today" and "Yesterday" strings.